The edit-title dialog in alert.edit does not compile. It imports symbols from packages that don't exist in the project (Gg, gh, and a bare fragment class under androidx.fragment.app), and it uses resource references that have no import. The file needs to build against RxJava and AndroidX again without changing how the dialog behaves.

Right now the file imports Gg.l_2, gh.b_2 and androidx.fragment.app.h_2. None of these resolve. The body refers to them only by those short names, so I'd rather not rename every use site. I'll point each name at the real type with Kotlin import aliases: l_2 becomes io.reactivex.Observable, b_2 becomes io.reactivex.subjects.PublishSubject, and h_2 becomes androidx.fragment.app.DialogFragment. Other files in the project are getting the same alias mapping, so the names stay consistent everywhere.

The dialog also uses R for layouts and strings. Because the file sits in alert.edit and not in com.evmelin.android, R needs an explicit import. I should check that DialogFragment really matches how h_2 is subclassed here, including its overrides and arguments. There isn't much behaviour to test. The main check is that the module compiles, plus a smoke test that the dialog opens and its title subject emits.